SigningDialog, like other dialogs in the signing component, still relies on scattered helper packages. Its icon loader, string utilities and tab-strip-hiding tabbed pane UI sit under several different util and ui packages. These are being gathered into one shared home with a single icon-loading call. The dialog has to build and keep its wizard look and step icons after that move.

SigningDialog imports IconLoader from the old gui.resources package and StringUtils from pl.com.galmelix.util. It creates its step-tab UI as a fully qualified pl.com.galmelix.util.ui.CustomTabbedPaneUI. It loads each step's icon with IconLoader.getImage(strings[2]). Sibling dialogs reach similar helpers through other paths, such as swing.ui, ui.tabs and utils, and SignDialog calls a loadImage method instead. Because the helpers are consolidated into pl.com.galmelix.common, common.ui and gui.icons, every caller has to move with them, or the build breaks.

I'll point the two imports at the new packages and retarget the inline CustomTabbedPaneUI reference. I'll switch the icon call to IconLoader.load, which returns a blank 16×16 image for a null, empty or missing name, so new ImageIcon(...) still gets a usable image. I'll keep the fully qualified inline form to stay close to the existing code. I still need to check whether this file calls any StringUtils method whose form differs in the new class, such as split, which now returns a List and which XmlPrettyPrinter now takes from Tokenizer. A test should pin that missing or empty icon names yield a non-zero-width icon.